Toggling the alarm notification switch in settings calls a background alarm open/close request using the activity's shared device lists, the same lists the UI thread clears and refills on every toggle. Flipping the switch quickly can send the request with lists that are half-filled, cleared, or mismatched. Each request should carry the device state from the moment it was triggered.

When the switch changes, the listener calls clear() and then open() or close() to fill comid, devno, devname and flag, and queues a Runnable on MyThreadPool. That Runnable passes the same four list fields to returnCodeResolve.openclose_alarm. The comment says the lists must be filled before queuing because the worker reads them, but filling them first is not enough. The worker reads the fields whenever it runs. If the user toggles again before then, clear() and the next fill change the lists under it. The lists are probably plain ArrayLists with no synchronization, so the worker can see odd sizes or throw concurrent-modification errors while iterating.

I'll copy each list into a final local ArrayList right after filling, in both branches, and have the Runnable use only the copies. That keeps the fields and the clear/fill flow unchanged and avoids synchronizing the UI thread. Copies are cheap for a device list. A test should toggle twice quickly and check that each openclose_alarm call gets the lists as they stood at its own toggle, with all four the same length.